When one entry in an ad config list fails to parse, every entry after it is silently dropped, because the error is swallowed. Config loading errors also disappear without a trace. One bad entry should skip only itself, and failures should leave something in the log.

Today addConfig wraps its whole loop over the JSONArray in a single try whose catch is empty. If arr.getJSONObject(i) or MyJsonUtil.toAdConfigModel throws on entry i, the loop ends there. Entries i+1 onward never reach maps or adtypes, and nothing is reported. The outer loader that calls addConfig for splash, reward and the other lists also has an empty catch, so a broken config file fails just as quietly. The IOUtils.closeQuietly in its finally stays.

I'll move the try inside the loop so each entry gets its own catch. A bad entry is then skipped and the later ones are still added when isAdEmbed is true. Both catches will call printStackTrace so the failure shows up. A test should feed a list with a malformed entry in the middle and check that the entries after it are still registered.